Several view-visibility calls pass raw integers, 8 and 0, to setVisibility instead of the named View constants. Readers must remember what each number means, and some call sites carry comments only to explain it. The asset-details and list screens should state visibility intent by name, with behaviour unchanged.

In ProvidedTemplateImageSubscriber, on success the code marks the image as edited. It then hides llLandaliaProvidedTemplateAddImage with setVisibility(8), shows rlLandaliaProvidedTemplateImage with setVisibility(0), sets the bitmap, starts the upload and refreshes the presenter. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. Only the comment above these calls tells a reader which state each number means. I'll switch them to View.GONE and View.VISIBLE and add the android.view.View import. The constants have the same values, so nothing changes at runtime. I prefer the names over keeping the numbers with better comments because the compiler checks the names, while the comments can drift from the values.

The same pattern appears in sibling listeners, such as ClearImageCallback, ProvidedTemplateImageListener and TemplateImageUploadObserver, and in other screens. Those get the same treatment, with a View import added wherever one is missing. Some comments there still explain what 8 and 0 mean, and they will read oddly afterwards, so they probably need trimming. Nothing new is worth testing. Any check would only confirm that the same views end up gone or visible as before.